Monthly report totals and averages are wrong. Minutes over 60 never roll into the hours count, so an entry with 90 minutes still shows the same whole hours. The studies average is worked out from placements. The month count behind the averages depends on the day of the month and runs one short, so a single month can give zero. I want correct hours, a real studies average, an inclusive month count, and 0 for an empty list.

The `hours` getter adds `minutes / 60`, but it reads `minutes` through its getter, which already returns `field % 60`. That value is always below 60, so the carry is always zero and the overflow minutes are lost. I'll keep the raw value in a private `allMinutes` field. `hours` adds `allMinutes / 60`, and the public `minutes` reads `allMinutes % 60` while its setter writes the raw value. That keeps the public property name and the way callers set it. Clamping in the setter is the other option, but it would throw the carry away.

`getStudiesAverageOf` sums `placements`, which is a plain copy-paste slip. It should sum `studies`. An empty list should return 0 before `howManyMonth` ever runs, because that function would be parsing a null date. Inside `howManyMonth` I'll parse with "yyyy-MM" so every date falls on the first of its month and the day can't affect the step loop. I'll start the counter at 1 so both ends count. Parsing "yyyy-MM-dd" strings with that format probably just ignores the trailing day, but I should check that. The other averages that call `howManyMonth` will change too, so their callers still need a look.

Tests should pin these cases: 90 minutes gives one extra hour and 30 minutes; the studies average uses studies; an empty list gives 0; one month gives 1; day 15 to day 10 two months later gives 3, and swapping the days gives the same result.